The questionnaire's photo-upload step has the wrong toolbar menu. It offers discard, save, preview and an "about this" entry whose visibility depends on paywall preview events. Picks are split between two navigators. Members who reach this step, for example from the survey's link to the photo upload, cannot get to the legal pages or cancel their subscription from there. The menu should offer imprint, privacy policy, community guidelines and subscription cancellation, with translated titles. Each entry should open its matching destination; privacy policy, for example, should open the privacy legal document.

Today the activity injects two navigators, a general MenuNavigator and a QuestionnaireMenuNavigator, next to the LogoutService. In onCreateOptionsMenu it inflates R.menu.photo_upload_menu and takes the titles for the discard, save, preview and about-this items from the view model. onPrepareOptionsMenu hides or shows the about-this item through hasAboutThisItem(). The view model's menuEvents are split by type: QuestionnaireMenuEvent.Open goes to the questionnaire navigator, and everything else goes to the general navigator with the back dispatcher. A separate paywallPreviewEvents stream calls supportInvalidateOptionsMenu so that onPrepareOptionsMenu runs again. The action bar setup also calls two methods with unclear names, t(false) and u(false).

The need is that this step's menu should be the legal and account menu, not an editing menu. The four items are about us (imprint), privacy policy, community guidelines and cancel subscription. Their ids belong in one place that describes this toolbar. Their titles come from the translator using the imprint, privacy, community guidelines and subscription cancellation keys, rather than from title methods on the view model. Once no item is conditional, onPrepareOptionsMenu and the paywall-driven invalidation have no purpose, so I drop both.

For navigation I want a single handler for this step instead of branching on event type across two navigators. The view model turns a menu pick into one of four navigation events, and the activity passes every event to that handler. I keep the field name menuNavigator and alias the handler type to it on import, so the injection point stays the same. The component builds the handler with the legal document opener, logout service, web browser launcher, translator and the activity. That covers legal documents, the cancellation page and logout, and the activity no longer needs the back dispatcher for this. While in here I replace the two unclearly named action bar calls with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That turns off the up arrow and the title explicitly.

Other things must match. The inflated menu resource has to contain the four new ids, or findItem returns null and setting a title crashes. That resource probably needs updating. The translations field set by the component probably lives on the base activity, but I should confirm that. The view model should no longer expose discard, save, preview or about-this titles, hasAboutThisItem, or paywall preview events. Any other callers of the old navigators for this screen need a look. The logout button wiring stays as it is.

A test should follow a real path. Log in as a member who has not finished the questionnaire and has no photos. Follow the survey's photo-upload link from the questionnaire web view and check that the photo-upload step starts. Then select the privacy policy item and check that the legal document activity starts with the PRIVACY document type. That pins down both the id mapping and the handler routing. Similar checks for the other three items would be worthwhile.